When a request in the auth flow fails because the network layer finds no session it can renew, and the server answers 418, the screen shows the generic network error message. That error is misleading in this case. The screen should stay in a loading state instead.

Right now the onError branch of the shared request handling in AuthPresenter treats every failure the same way. It prints the stack trace, hides the loading indicator and calls view?.showError with R.string.network_error_message. A 418 from the network layer means no renewable session was found. Something else probably takes over from there, such as a re-login or a redirect, but I still need to confirm that. Showing "network error" at that moment is wrong and confusing for the user.

I'll check whether the throwable is a retrofit2 HttpException with code 418. If it is, I put the loading indicator back with view?.showLoading(). Every other error keeps the existing message. Comparing codes through a safe cast means errors that are not HTTP errors, like IOExceptions, still fall through to the message. A test should pin two cases: a 418 HttpException leads to showLoading with no showError, and any other code or exception type still leads to showError with the network message.